The new vehicle pickers (the c2 screens) behave differently from one product edition to the next: which tabs appear, whether VIN scanning is offered, how titles and car names read, whether search is hidden, whether the history pages are compact, and so on. Right now the shared utility helpers give the picker code no way to ask which of these edition features are on. Picker behaviour therefore cannot follow the edition configuration. The pickers also need to know whether the user has already confirmed the country that the VIN scan runs in. Each edition should get the right picker without any code forks.

AppUtils already has a long run of edition checks. The last one, isAddressLineStyle, takes a Context and simply returns GDApplication.hasFeature with a string key equal to its own name. The context is unused, but it keeps the call shape uniform for callers that always hold one. None of the picker behaviours have such a check yet. The picker code being written elsewhere needs them. For example, AppSyncHelper.getIndexSet only adds the VIN tab when hasVinFeature is true, and it passes its context.

I am following the existing pattern and not having each picker call GDApplication.hasFeature with a literal. Inline literals would scatter the same key strings across many classes, where a typo quietly reads as "off". A named method per feature gives one place where each key is spelled. Keeping the key identical to the method name, as the existing helpers do, makes a mismatch easy to spot. So I am adding about two dozen plain delegations: the title-edition variants (brand, custom, group, local, OEM, partner, tabs), the tab switches, the search and VIN switches, the car-name variants, and isToolsMode, isServiceResetMode, isRemoteRemindEnabled and the rest. They all keep the (Context) signature.

A few checks need more than a bare delegation. useCompactHistory takes no argument, probably because the offline history code that calls it has no context at hand. Since the context is unused anyway, dropping it costs nothing. needsCategoryCheck takes the serial number. The category check only makes sense for a device that actually has one, so it returns false for a null or empty serial number before it looks at the feature at all. That way a picker opened before a device is registered never runs a category lookup on nothing.

isLocationConfirmed is not an edition feature. It is a user setting. DiagnoseController.confirmLocation shows the dialog, and when the user confirms, it stores true under "location_confirmed" through PreferenceStore. My reader has to use exactly that key and default to false, so that a fresh install asks the user before the first VIN scan. It reads through PreferenceStore.getInstance(context), the same store the writer uses.

Beyond this class, the picker activities and fragments have to call these checks. The edition configurations also need the matching feature keys wherever a given edition should enable them, and someone still needs to look at how those feature sets are defined. The remote reminder in ConfigStore probably should only run when isRemoteRemindEnabled is true, and the picker that owns it is the likely place for that gate. Nothing existing in AppUtils changes. The new methods are appended after isAddressLineStyle.

A test should check that each delegating method returns whatever hasFeature reports for the key of the same name. That catches a copy-paste slip where two methods read the same key. needsCategoryCheck should return false for a null or empty serial number even when the feature is on, and true only for a non-empty serial number with the feature on. isLocationConfirmed should return false on a clean preference store. It should return true after the positive button of confirmLocation is pressed, and stay false after cancel.